The drawer helper returns its computed visual values under the generic name DrawerStyle. That name does not say the values are the phone drawer's per-frame visual state. Callers, and anyone reading the layout code, should get a type whose name matches this meaning. How the values are computed must not change.

Right now computeDrawerStyle clamps the fraction to 0..1. It works out a reduced width that is floored at 1, with a negative radius counted as 0. It then builds a DrawerStyle from six values: the offset from -drawerWidth up to 0, the reduced width times the fraction, a scale going from 1 down to 0.96, the fraction itself, and the fraction times 0.55 and times 0.1. The numbers are fine. The issue is that "style" suggests a static theme, when these values change with the drag fraction and describe the phone drawer's visual state. So I am changing only the return type and the constructor to PhoneDrawerVisualState, with the same six arguments in the same order.

I am keeping the method name computeDrawerStyle so that call sites need no other edits. Renaming it too would spread the change further than needed. The new type has to be declared, or the old one renamed, with the same field order, and every reference to DrawerStyle elsewhere still needs a look. A test should check that fractions of 0 and 1 give the expected offset, scale and width, that out-of-range fractions are clamped, and that a negative radius is treated as zero.